The real-name certification screen (name and ID number) handles its submit request with its own ad-hoc callback. It shows and hides the SDK progress dialog and toasts any failure or exception message itself. The login dialog handles the same situations its own way, so the two screens drift apart in how loading and errors look. I want certification to show the same loading indicator and the same failure feedback as login. A successful certification should still only confirm with "认证成功" and close the screen. It must never be treated as a login.

Today `SCCCertificationActivity` keeps the two `EditText`s as fields and reads them inside a no-argument `submit()`. It posts to `SCCApi.CERTIFICATION_URL` with an anonymous `SCCHttpListener`. That listener overrides five callbacks. `onStart` calls `ElvoViaManage.getInstance().showProgressDialog`, and `onFinish` calls `hideProgressDialog`. `onFailure` and `onExcetion` each toast the raw message. `onSuccess` toasts "认证成功" and finishes. None of this is wrong as such, but it is a second, hand-copied version of what the login flow already does, and any change to how login presents loading or errors would not reach this screen.

The login dialog's request handling already lives in `SCCMainDialogSCC.LoginHttpListener`, which takes the activity in its constructor. Presumably it owns the loading box and the failure and exception prompts. Reusing it as the base for the certification request gives identical behaviour without duplicating it. I only override `onSuccess`, and I deliberately do not call `super.onSuccess`. The comment I leave states this: same loading and failure handling, but success does not go through login processing. The base class's success path presumably parses a user and fires login callbacks, and certification responses must not trigger that. I still need to check that `LoginHttpListener` is reachable from the activity package and that its constructor accepts an `Activity`.

The alternative the current code suggests is to keep the local `SCCHttpListener` and tweak its toasts to match login. That keeps two copies in sync by hand, which is the very problem I am trying to remove. Another option would be a shared helper in `ElvoViaManage`. But the login listener already bundles the behaviour, so extending it is the smaller move.

While here, I drop the two fields. `onCreate` captures the `EditText`s as final locals, and the click handler passes the trimmed strings into `submit(realName, idNumber)`. The empty-field check and its "请填写姓名和身份证号码" toast stay exactly as they are. The `ElvoViaManage`, `SCCHttpListener` and `JSONException` imports become unused. My `onSuccess` no longer declares `throws JSONException`, which is fine for an override. The Javadoc-style header becomes a plain line comment. A similar tidy-up applies to the under-18 alert activity.

On edge cases, the progress dialog must still be dismissed on every path, success included. That now depends on the base listener's finish handling, so I need to confirm it hides the dialog rather than leaving it to the login success path I am skipping. Finishing the activity inside `onSuccess` while the dialog is still up should be fine if the base hides it in `onFinish`. I should also confirm that the failure prompt does not try to reopen or reset login UI, which would make no sense on this screen.

Tests should pin the user-visible contract. After filling "张三" and an ID number and tapping `scc_cert_submit` against a stub server, the activity ends up finishing and the "认证成功" toast appears. No login listener callback fires, and no new user is recorded. On a server error, the same failure text the login dialog would show appears, and the activity stays open. Empty fields produce the fill-in toast and no request. An end-to-end example run that registers, certifies and waits on `isFinishing` also exercises the happy path.